The Tangram mini-game is full of bare numbers. Resource IDs for the puzzle data, the puzzle names and the tile images appear as raw integers. The 320×480 screen size, the 96-pixel backdrop offset, the touch-zone key and type codes, the 20-tick show time and the red cursor colour are all hard-coded. A local variable is also misleadingly named after spaceships. This makes the code fragile when resources are renumbered, and it blocks retargeting to other screen sizes or tuning per device. The wanted result is Tangram code that refers to these values by their symbolic names, the way the sibling mini-games are moving to, with no change in behaviour.

Today Tangram works only because a set of literal integers happens to line up with the generated resource table and the current device. tangramsOrder holds 594 through 604, and tangramsNames holds 310 through 320. Tile images are loaded as 97 + i for the plain pieces and 90 + i for the highlighted ones. paint centres things with 320 and 480, offsets the setting by 96, and registers touch zones with -48 - i and type 1. The tick handler compares m_roundTicks against 20, and the round cleanup calls removeTouchZone(1). None of these numbers says what it is. If the resource build reorders entries or a device has a different backdrop position, Tangram quietly breaks.

The other mini-games, CrateRotate, PerfectPour and FizzyFlat, are being swept the same way. They use Resources.* image IDs, Device.WIDTH/HEIGHT, DeviceConstants.GAME_BACKDROP_Y, per-game timing constants and COL_RED in place of 0xC4051B. I want Tangram to follow the same conventions, so one change to a device constant reaches every game. I'll use the existing symbolic names wherever they exist: Resources.ANGLERFISH_CUTE through WHALE_CUTE, Text.TANGRAM_* for the names, Resources.TANGRAM_TILE00_PNG and TANGRAM_SELECTED_TILE00_PNG as base IDs, and Engine.TOUCH_KEY_0 and Engine.TOUCH_TYPE_GUI. For the show time I need a device-level constant, DeviceConstants.TANGRAM_SHOW_TIME, which mirrors CRATE_SHOW_TIME.

Keeping the base-plus-offset loops for the tiles relies on the generated Resources entries being contiguous: seven plain tiles from TILE00 and seven selected tiles from SELECTED_TILE00. The old literals were consecutive, so that holds now. I still need to confirm that the resource generator keeps the tile entries adjacent. Listing all fourteen IDs explicitly would be more robust, but it would break symmetry with CrateRotate, which uses the same base+i form. The same goes for the puzzle order arrays: each entry must map to the same puzzle it did before, in the same order, because tangramsNames[i] pairs with tangramsOrder[i].

The touch-key value needs care. The zone ID was -48 - i, and the tile index is later recovered from the key buffer through userNumberIndex. Engine.TOUCH_KEY_0 must equal -48 for the mapping to stay identical. Likewise TOUCH_TYPE_GUI must be 1, and I have to use it both when adding zones in paint and when removing them in the round cleanup. Otherwise stale zones linger into the result phase. COL_RED must be 0xc4051b, and it is probably already defined on the DeluxeGame interface that PerfectPour draws from. I should check that Tangram sees it. The spaceshipsLength local becomes tangramsLength, which is purely a readability fix. The comment about "the 320 x 480 screen" can stay as an example, but the code will use Device.WIDTH and Device.HEIGHT.

There is one subtlety in paint. settingX, tileX and tilesStartX all centre on screen width, while tangramY and tileY sit below the backdrop origin. Replacing 96 with GAME_BACKDROP_Y only keeps the layout if the backdrop Y constant is 96 on this device, which is also what PerfectPour assumes. The result phase's counter reset still refers to the same 20-tick convention. Any literal there should probably move to the same constant, which I'll check while I'm in the tick code.

For verification, on the current device each tangram should load without a header error, in the same order and with the same name. The pieces and their highlights should render identically, and the setting, touch tiles and centred name should land at unchanged pixel positions. Tapping tile i should still select piece i. The show phase should still last 20 ticks, and no GUI touch zones should survive into the result phase. A check that the symbolic constants equal the old literals on this build pins down that nothing moved.